The circular image crop screen reads its pan and zoom state through accessors whose names no longer match the rest of the codebase. The methods are isNotInitialized, iWidth, iHeight, scale, offsetX and offsetY. Elsewhere the UI layer is being moved to a consistent naming style, and this screen sticks out. Bring the crop screen in line with the transform state's conventional getter-style API and its emptiness check. Behaviour must not change. The initial cover-the-circle scaling, the live pan and zoom, and the final bitmap crop should work exactly as they do now.

The crop composable keeps a ZoomBounds in `transform`. Inside graphicsLayer it builds that object the first time it sees an uninitialized transform with a non-zero radius. It then compares the smaller of the laid-out width and height with the circle diameter. If the image is too small, it calls constrainToBounds with diameter / minSide and copies the scale into scaleRate. The gesture handler copies offsets and scale into float states so graphicsLayer picks up the new values. cropCircleBitmap derives iScale from bitmap width over laid-out width times scale, and it uses the offsets to place the bitmap on the output canvas.

The change is a rename at the call sites. isNotInitialized becomes isEmpty. iWidth and iHeight become getWidth and getHeight. scale, offsetX and offsetY become getScale, getOffsetX and getOffsetY. I'm keeping this to a straight rename rather than folding the values into Compose state or properties on ZoomBounds. That keeps the arithmetic untouched and the change easy to check. The one semantic risk is the guard. isEmpty has to be true in exactly the cases isNotInitialized was, meaning before the real ZoomBounds is created. If it meant something like "zero size", the initial scaling could rerun on every layer pass or never run at all. I need to confirm that in ZoomBounds before switching.

The ZoomBounds class itself, and any other callers of the old names, probably need the same update. Those live outside this file and still need a look. A test should check three things. An 800x600 layout with radius 540 still gets a scale of 1.8 on first layout. Pan offsets still propagate to translateX and translateY. The cropped bitmap's size and offset match the old iScale formula, so it is still 2160 px for a 2000-px bitmap laid out at 1000 with radius 540.